The card scan result builder relies on the app's general utility class only to get a unique key for each scan response. That ties the card-scan code to an unrelated app helper. Each response should still carry a unique identifier, produced without that dependency.

Right now CardScanResultBuilder builds a CardScanResponseDomainEntity whose first argument is AppUtils.uniqueKey(). The rest of the entity comes from entityMap: the bank name, the card number converted with digitEnToFa, the CVV, and so on. The only reason this class imports AppUtils is that one call. I'd like the scan builder to stop depending on the broader mobile.banking.util helper. java.util.UUID from the standard library can produce a unique string directly, so I'll replace the call with UUID.randomUUID().toString() and swap the import.

I still need to check what format uniqueKey returned. If anything parses, stores, or compares the identifier by length or pattern, a 36-character hyphenated UUID string might not fit, so those consumers deserve a look. Since this is the only use here, nothing else in the class changes. A test should build two responses from the same input and assert that their identifiers are non-empty and different.